The Track Now code tests only submit a number by pressing the Track button, so nothing checks what happens when a member types a code and presses Done on the keyboard. That is probably how many people submit the field. I want the tests to cover the Done path too. A wrong-length number entered that way should get the same "Enter a 6-digit number." error, and a valid code should bring up the same dialog the button gives.

Right now the test helper `enter` types the number into `itemIdET` inside the fragment container and then clicks `trackBtn`. Every case in the test goes through that one route. The validation test checks "72345" and "7234567" for the 6-digit error, and the server-answer test checks each code against its dialog. None of it exercises the editor action on the field. If the screen's Done handling were missing or wired to a different path, these tests would still pass.

I will add a `done` parameter to `enter` that defaults to false, so every existing call keeps clicking Track. When `done` is true, the helper calls `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the EditText and then calls `settle()`. I settle by hand there because `click` presumably settles for the button route; that is worth confirming. I am choosing this over writing a separate Done test because it lets the same assertions run against both submit routes without duplicating them. I am also not switching every case to Done, so the button route keeps its coverage.

For the validation test, I pair "72345" with the button and "7234567" with Done, so both too-short and too-long inputs are covered and each route is used once. The test still asserts that no code requests reach the server. In the answers test, only "799999" goes through Done, and its dialog must match exactly what the button route produces. The field error must also be null. Probably the activity's editor listener needs a look, to make sure it handles IME_ACTION_DONE through the same validation and request code as the button.